The chat room screen's code is hard to read. A field that holds the online users screen is named as if it were a picture chooser. Several places wrap the room channel or that screen in casts that add nothing. The code should read clearly and state its intent, with the same behaviour for users.

In the chat room's action handler, case 5 opens the online users list. It lazily creates an OnlineUsersScreen, sets its previousScreen, displays it, and fills it with setItems(channel). The field that holds it is called pictureChooser, which misleads: picture sending goes through showSendPictureUI in case 3, not through this field. I'll rename the field to usersScreen. That is simpler than adding a comment or a wrapper method. Because it is private, only this class has to change. Cases 3 and 4 also cast channel to AccountKey just to read key, and case 5 casts the screen to BaseScreen to set previousScreen. These casts are probably redundant because RoomChannel should already expose key and OnlineUsersScreen should expose previousScreen. I still need to confirm that both are inherited and accessible, or the build will break.

I'll drop the same key cast in ChatWindow to keep the two classes consistent, and collapse its update() locals into a single setSoftKey call. None of this should change behaviour: lazy creation, display order, and leave/send calls stay the same. A quick check that the room's send-picture, leave and users actions still work is enough.